This file imports androidx.compose.runtime.Composer twice, once directly and once under the alias ComposerApi. The casts use the alias. I want one spelling of the composer type across the content lambdas, so readers don't wonder whether ComposerApi is a separate type.

Right now ReviewContentLambda casts p1 to ComposerApi in at least two branches. One branch handles the PlaybackConfig bar. The other handles the RuntimeState/RoomController list. ComposerApi is only an import alias for androidx.compose.runtime.Composer, and that same class is already imported under its own name a line below. So the casts already target Composer, and the alias just adds a second name. I'll drop the aliased import and cast to Composer directly. Behaviour stays the same: the updateChangedFlags(7) call and the check on the low two bits of changed are not touched.

I'm keeping the plain name, not the alias, because the sibling lambdas are getting the same cleanup. InviteSheetLambda, JoinChatRoomContent and ComposeScreenLambda all move from ComposerApi to Composer. One of them still keeps a separate ComposerCore alias, so I won't try to unify every alias here. I still need to check this file for any other remaining use of ComposerApi, because removing the import would leave it unresolved. No new test is needed; the file compiling and the existing composition tests passing is enough.